A rank page in the book city screen stays empty if it is marked visible before its view has been created, for example when it is the page already showing. That page should load its rank list once its view exists, as other rank pages already do.

Today setUserVisibleHint calls initRankList whenever the page becomes visible while isFirstLoad holds, and clears the flag on any other call. onActivityCreated runs initView and then sets isFirstLoad back to true, but it never loads anything itself. If the hint arrives before the view exists, one of two things probably happens. If the flag is already set, initRankList runs while recyclerView is still null, and that list is handed to initAdapter. If the flag is not set, it gets cleared, and no later call loads the list unless the visibility changes again.

I add recyclerView != null to the condition in setUserVisibleHint, so an early hint falls into the else branch and clears the flag. That is harmless, because onActivityCreated resets the flag afterwards. Then, after initView, onActivityCreated calls initRankList itself when getUserVisibleHint is true. I would rather do this than queue up a pending load, because the hint is already stored by the base class. I still need to check whether a later visible hint could trigger a second load while isFirstLoad is still true. A test should create the fragment, set the hint to true before showing it, and wait until "查看更多" appears.